The render engine's transform interface is called Transform2. The "2" suffix is unclear and reads like a leftover duplicate, so callers and docs end up naming something confusing. It should carry the plain name Transform everywhere: in implementers, in callers, and in comments.

FloorPoseDrawer.applyDelta imports Transform2 and calls Transform2.TransformDefaults.addTransformParts on the entity. It passes the stored delta, a zero rotation and unit scale. RenderEntity implements Transform2, and the static helpers in TransformDefaults take Transform2 receivers. So the name is spread over the interface, its implementer and every caller. I want a pure rename, with no change in behavior. Keeping a deprecated Transform2 alias next to the new name would leave the confusing name alive. A clean rename is simpler, since all the callers appear to be in this same codebase.

The interface file moves to Transform, and its helper signatures change to match. RenderEntity then implements Transform. FloorDragHandler, PointCloudViewModel and this drawer update their imports and their TransformDefaults calls. The PivotHolder doc comment also mentions the old name and needs updating. After that, I should search the project for any leftover Transform2 reference. A compile of the whole project is the real check here. Existing tests on floor translation and pose should still pass unchanged, because the arguments stay the same.